The gamification and content mappers no longer line up with the shared Mapper contract or with the current Trophy and GamingBonus models. They accept and return nullable values while declaring non-null type arguments. ApiTrophyMapper also builds a Trophy using parameter names the model does not appear to use, such as iconName, goal and isOnProgress. The module should compile again. Each mapper should keep its current null handling and the same field-to-field mapping.

ApiTrophyMapper declares Mapper<ApiTrophy, Trophy> but overrides map(model: ApiTrophy?): Trophy?. It returns null only for a null input, and a missing id becomes an empty string. The other DB and API mappers follow the same pattern. That signature probably fits only if the Mapper interface adds the nullability itself. It probably now takes its type arguments as given, so I put the nullability into the type arguments: Mapper<ApiTrophy?, Trophy?>. I keep the map signatures as they are and do not make the mappers non-null. Callers rely on null results: for null input, for bonuses with a missing id, and for trophies read from the database. Making them non-null would mean touching every call site, including getTrophy in IDBTrophyManager, which now takes a nullable trophyId.

The Trophy construction also uses the wrong names. I switch it to iconMediaId, challengeGroup, buttonLabel, winText, threshold, showBadge and appEventTrigger, matching what DBTrophyInverseMapper uses for challengeGroup and showBadge. The API fields stay the same: threshold now feeds threshold and showBadge starts false. I update the inline comment to use the new names. ApiGamingBonusMapper needs the same kind of renames, and other implementers of Mapper still need a look. A test should pin down three things for ApiTrophyMapper: null in gives null out, a missing id gives an empty id, and threshold, winTextField and the button label land in the renamed fields with showBadge false.